In MunicipalityFieldListener, the ProjectPanel it marks as modified is held in a field named `frame`, and the constructor parameter and its javadoc use the same name. The name suggests a window, not a project panel, which misleads readers. It should be named for what it holds.

Right now the listener stores the SiteInfoPanel and a ProjectPanel called `frame`. When the municipality text is non-empty, a site is set, and the text differs from the site's stored "municipality" option, the listener writes the text into the options and sets `frame.modified = true`. The type is ProjectPanel and the javadoc already calls it the "project panel to mark as modified", so the name `frame` is the only thing out of step. It probably dates from when this was a frame, and it makes readers hunt for a window.

I'll rename the field, the constructor parameter and the @param tag to `project`, and update the one use in the text-change handler. The field is private, so nothing outside the class sees the name. Callers pass the argument by position, so they don't change. Behaviour stays the same, so no new test is needed. Existing tests should still show that an edited municipality sets `modified` and that empty or unchanged text does not.